The changelog analysis and validation code holds several single-use local variables, such as the preamble lines, the original summary, the hasValidSummary flag and the filtered entry lines. Each is assigned and then read once. That adds noise without adding meaning. Inline them so the code reads more directly, keeping behaviour and log output exactly as they are.

In ChangelogAnalyzeMojo, listChangelogParts stores getLinesBeforeFirstVersionBlock() in a local and then passes it to logLines. The summary check does the same twice: it stores getSummary() in originalSummary just to log it, and stores hasValidSummary() in a boolean just to test it in the if. Section.hasValidEntry and the VersionBlock construction in DocsBaseMojo follow the same pattern. None of these names adds meaning beyond the method call they hold. I want to pass each call straight to where it is used.

Each value is read exactly once, so inlining keeps the same calls in the same order. hasValidSummary() is still evaluated after the summary lines are logged. I leave isSummaryPresent alone because a comment sits above it explaining it. Once the locals go, the List import may become unused in some of these files, and I need to check that. Nothing behavioural changes, so the existing tests on log output and validity results should pass unchanged.